In AuthApi, several local variables are named in ways that mislead readers or break Java naming conventions. A variable holding a parsed JSON tree is called jsonString, in two places. Some PreparedStatement and ResultSet locals start with a capital letter (SelectPrepStatAuthString, SelectAuthIdResultSet, SelectPrepStatAuthService), so they read like type names. This slows review and trips style checks. Please rename these locals so their names say what they hold and follow lower-camel-case, with no change in behaviour: the same queries, the same bindings, the same error handling and the same returned data.

This is a pure rename. Each variable is local, so nothing outside its own method refers to it, and I can rename it freely. In the auth-type listing method and in the get-by-name service method, the code reads column 4 as a String. If that string is non-empty, it parses it with JsonUtil.parse into a JsonNode, which is then passed to setAuthDefinition. That JsonNode local is called jsonString. The name is wrong: the raw text is authDefinition, and the parsed tree is a different thing. The next reader could easily reach for the wrong one. I'll call it jsonNode, which matches its declared type and sits clearly apart from authDefinition.

The other three renames only fix the case of the first letter. SelectPrepStatAuthString sits in the loop over authIdList, SelectAuthIdResultSet is in the valid-auth-type check, and SelectPrepStatAuthService is in the lookup by service name. Each becomes lower-camel-case. Nearby locals already follow that form, for example selectPrepStatAuthType and selectAuthServiceResultSet, so the renamed ones will match what is around them. I'm keeping the rest of each name as it is, including the slightly odd "AuthString" suffix. It's unclear what that suffix was meant to convey, and a case-only fix keeps this change easy to review. A fuller renaming would mix style work with guesses about intent.

I'll watch for clashes and shadowing. In the get-by-name method the ResultSet is already called selectAuthServiceResultSet. The statement becomes selectPrepStatAuthService, so the two names stay distinct. In the listing loop, selectPrepStatAuthString doesn't collide with selectAuthServiceResultSet. jsonNode is declared inside the while-loop body in both methods, so it stays scoped per row. I should confirm that no field or outer local named jsonNode exists in those methods. If one did, the new local would shadow it.

Every use has to change together. That includes the declaration, the setLong and setString calls, the conditional second bind of apiCall.requestUser when isSystemAdmin is false, executeQuery, the return of next() in the check method, and the argument to setAuthDefinition. If I miss one, the compiler will catch it, since the old name will no longer resolve. I'm not changing anything else. The getDecryptedAuthDef call stays before the parse in the service path. Error code 222207946 keeps its separate field labels, "definition" and "authDefinition". The try-with-resources and the resource handling stay the same.

Behaviour shouldn't move at all. Compiling is the main check. Beyond that, the existing tests for listing auth types, checking that an auth type is valid, and fetching a service by name should pass unchanged. If coverage is thin, a small test worth having stores an unparseable definition. It should confirm that the type or service still comes back with a null definition and that the error is recorded. That pins down the code path I'm touching.

Other classes probably carry the same style problems. I'll leave them for separate changes so this one stays a clean, behaviour-free rename inside this file.